The video source cache still looks up and stores entries by the old page-key helpers in ConfigReader. ConfigReader now groups configuration by data key. The video source should be cached and read per config group, with `cacheVideoSource` and `getVideoSource` always agreeing on the same entry.

Today `getVideoSource` builds its cache key with `ConfigReader.getPageKey`, passing null when `AppConfig.isActivityAware()` is false. On a cache miss it reads "videoSource" through `getConfigString`, defaulting to "st00". `cacheVideoSource` writes under `getCurrentPageKey`. ConfigReader is being reorganised around config groups: `getDataKey(activity)` and `getCurrentDataKey()` both return the current group's key, falling back to the package name until `saveGrayConfig` has stored a group. `getString` reads from preferences. The page-key helpers and `getConfigString` are probably going away, so I am moving all three call sites onto the data-key API rather than keeping wrappers.

The read path and the write path now resolve to the same key. That matters because `cacheVideoSource` promises that `getVideoSource` returns what it wrote. `getDataKey` ignores the activity, so the activity-aware branch no longer changes the key. Every caller sharing one entry per group still holds. When the first group arrives, the key switches from the package name to that group. The next read then misses and reloads from preferences, while the old entry stays stale.

A test should pin down three things:
- the "st00" default when nothing is stored;
- a cached value being returned under the current data key;
- a fresh read after the current group changes.